The helpers for listing ASO tasks, reading the boost steps a user has recorded, faking an app coming to the foreground and faking a package install all sit inside the task-flow test class. A new test for the ends of the step chains, covering the CPA QR-code chain and the ASO chain past its running time, needs the same helpers. Copying them would let the two tests drift apart. They should be usable from any mcsdk server test.

Right now McTaskFlowTest defines asoTasks(), steps(), foreground(pkg) and install(pkg) as its own members. It also inlines the UsageStatsManager foreground event in asoDetailApplyLocksAndGivingUpFrees. asoTasks() asks SDKManager for the ASO list and waits until the list is non-empty. steps() collects the step of each McState.Boost on the current user. foreground() adds a MOVE_TO_FOREGROUND event through the Robolectric shadow. install() registers a PackageInfo whose lastUpdateTime is now.

The new McChainEndTest extends McSdkTestBase, so the natural home for these helpers is McSdkTestBase. I'll move them there with the same bodies and add the UsageEvents, UsageStatsManager, PackageInfo and AsoTaskInfo imports that the base needs. I make asoTasks() static because it touches no instance state, only SDKManager and the static waitFor. I keep the other three as instance methods because they use app or user().

The base already uses shadowOf in code outside these hunks, so I should check that the static import is present there rather than assume it. In McTaskFlowTest I delete the duplicates and the imports that only they used. The inline foreground event in the apply test becomes a call to foreground(app.getPackageName()). I also need to confirm that nothing else in that class still refers to McState or List before removing those imports. Nothing's behaviour should change, so the existing flow tests passing unchanged is the check. The new chain-end test then exercises the shared helpers from a second class.